The lazily created bindings and dialogs use several different lazy wrappers and helper factories scattered across packages, such as LazyValue, LazyHolder and various CollectionUtil.lazy helpers. Move them all onto the standard Kotlin Lazy type. That gives one consistent, recognisable lazy abstraction and lets callers cast and read values the same way everywhere.

Today NotifyPermissionLambda, when building the dialog (the non-zero type), reads the owner's binding by casting notifyPermissionDialog.binding to LazyHolder and calling getValue(), then passes the root of the resulting SingleRowBinding to builder.setView. NotifyPermissionDialog declares that field as LazyValue, built through util.CollectionUtil.lazy, so the cast goes to a different lazy type than the field declares. Since the owner classes are moving to kotlin.Lazy created with LazyKt.lazy, this cast has to target kotlin.Lazy too. Otherwise it would probably throw a ClassCastException when the dialog is built.

I only change the import and the cast and keep the getValue().root access. The ordering constraint stays as it is: binding must be assigned before dialog, because reading it forces inflation. The other dialogs' lambdas probably need the same cast change, and that still needs a look. A test should build NotifyPermissionDialog, read dialog.getValue() and check that the view is the inflated binding root.